When a user taps a banner ad whose flash data is valid, the click is reported, but the ad service starts only after a network fetch of flash details succeeds. If that fetch fails, nothing happens. The tap should open the ad directly every time.

In the click handler of BannerAdView, when FlashHelper.isFlashValid(mBean) is true, the code reports the click and then calls FlashHelper.fetchFlash. Only in onSuccess does it fill mBean from the landing page, download URL and download-manager package, and then call AdJumper.startAdService with BannerService. The onFail callback is empty. So a failed fetch swallows the tap after the click has already been counted. Even on success, there is a wait before anything opens. When isFlashValid is false, the code calls bnAdvert(), and that stays as it is.

I'll call AdJumper.startAdService straight away with the current mBean and leave reportClick in place. I could fill in onFail with a fallback, but then the extra round trip and the partly-filled bean would still be there. I need to check whether BannerService, or whatever handles the bean, still expects the fields fillFlashBean used to set. A test should confirm that a valid-flash click reports once and starts the service right away.